Several comments above the tests in NucleusTest open with bare tags such as "A2:", "B1:", "B2:" and "B6:". A reader of the test class has nothing to map these tags to, so they look like stray references. Each comment should open directly with its description of the behaviour under test. This keeps the comments readable for anyone maintaining the tests.

The comments above startsFromShippedConfigLayer, configuresComponentsFromLayers, childOfPlainComponentIsNotCreated, logsReachListener and componentAclLimitsCreateAndList each start with a short code like "A2:" or "B1:", and "B1" appears on two different tests. Nothing in the test class explains the codes. They probably point to some outside checklist, so a reader sees an unexplained prefix in front of an otherwise clear sentence. The wording after each prefix already says what the test checks, for example that log lines reach the configured listener with the component's name, or that component security limits creating and listing to users granted by $access.

I will drop each prefix and capitalise the first word that remains, so "The initial service…", "A configuration names…", "Log lines…" and "With component security on…" read as normal sentences. The alternative is to explain the codes in a class-level comment, but that would keep a dependency on material the tests do not need. The test methods, annotations and assertions stay untouched, so behaviour is unchanged and no new test is needed. Other test files may carry the same kind of prefixes, and I still need to check for that.